The ringtone composables still read composition locals and create values they never use, such as a bare LocalInspectionMode.current read, an unused context, and an unused coroutine scope. This leaves unused imports and lint warnings and makes the code misleading. Remove the dead reads without changing behavior.

In RingtoneCard, the composable begins with a bare LocalInspectionMode.current expression whose result is thrown away. The import for LocalInspectionMode exists only to support that line. The context read right after it is different: the card does use it, so it stays. Nothing in the card branches on inspection mode, so reading the value does nothing except look as if preview handling was intended. I am deleting the statement and its import rather than wiring the value into anything. Adding preview-specific behavior would be a separate change.

The same leftover pattern shows up in RingtoneList and showRingtoneOptions. RingtoneList holds an unused context and an unused isInspectionMode. showRingtoneOptions has an unused context, an unused rememberCoroutineScope, and another bare inspection-mode read. I clean those up along with their imports. Removing a rememberCoroutineScope call changes the remembered slots, but no caller depends on that. There is no behavior to test, so a successful compile plus an unchanged preview render is the check.